The upgrade screen's player-inventory panel still calls the older API: the asset loader through `Game.assets`, a colour-packing call named `b()`, `Array` access through `a(...)` and the field `b`, and `setSprite` on slots. Its sibling panels (the shop panel and the outgoing inventory panel) are moving to the readable API. This panel must follow, or it stops compiling and stays hard to read. Its behaviour must not change: same colour, icons, slot art and slot filling.

Today the constructor packs the panel's background colour (46, 229, 122, 255) with `b()`. It fetches the "inventoryInIcon" and "inventorySlot1" animations from `Game.assets`, or "inventorySlot1PC" in editor mode, and gives each `InventorySlot` that animation through `setSprite`. The fill loop attaches each item to `slots.a(index)` and breaks once `nextIndex >= this.slots.b`. None of this is wrong in intent. The problem is that the names are opaque, and they differ from what the shop panel and the outgoing inventory panel are being switched to: `Game.audio.getAnimation`, `toFloatBits()`, `slot.setAnimation`, `Array.get` and `Array.size`. Once those calls are the shared vocabulary, this class has to use them too. Why the loader is reached through a field named `audio` is unclear, but it matches the sibling panels, so I follow it and don't add a second accessor.

This is a rename only, so I keep every argument, the editor-mode branch, the icon offsets and the break condition exactly as they are. That includes the existing behaviour where filling stops when the slots run out. Other callers of the old names across the screen still need a look, but that is separate work. A test should check three things. The background colour packs to the same float bits as before. Every slot receives the normal slot animation, or the PC one in editor mode. Items fill slots in index order and stop at the slot count.